The photo-selection handler in the XWebView screen contains a loop that builds an empty list and reads each photo's path and size without using any of it. Clean out this dead code so the handler only does what it actually does.

Today, after the early return for the empty or cancelled case, the handler creates an ArrayList<Uri> called uriList. It then loops over event.photos, assigning path and size to locals that are never read, and never adds anything to uriList. After that, as the existing comment says, only the first photo is handed to the page via event.photos.get(0). The loop has no side effects beyond getPath() calls, so removing it, the list and the now-unused java.util.ArrayList import leaves behaviour unchanged.

I considered finishing the loop to pass every selected photo to mUploadMessage. That would change what the page receives, and the comment makes single-photo delivery the current contract, so I leave it alone. Nothing else in this file depends on uriList. A test, if one exists, should check that selecting several photos still delivers only the first path and that the early-return branch still clears mUploadMessage.